The test checking that users without the workflows permission see no Workflows entry in the bulk selection menu is timing-dependent. It can select a conversation before the user's permissions are read. It should test the hidden entry deterministically, so that failures mean a real regression.

Today workflowsStayHiddenWithoutThePermission signs in, selects a conversation straight away, and then polls with AppDriver.waitFor until the bulk menu's menu_bulk_workflows item is no longer visible. The conversation list reads the user's permissions only after it shows, and the bulk menu is prepared from those permissions when it opens. If selection opens the menu before the read completes, the menu is probably built with the entry visible and not rebuilt afterwards. Polling then only waits on a menu that will not change, so the test passes or fails depending on timing.

I would rather wait for the right moment than keep polling the menu. Before selecting, I wait until the ConversationsActivity reports that the workflows item should be hidden, through bulkWorkflowsMenuItemVisible. I should confirm that this state really follows the permission read. Once the menu opens after that, a plain assertFalse on the item is enough. The test then pins down that a menu opened after permissions are known leaves the entry out, with no retry loop to hide a stale menu.